The departure day label is wrong across New Year. A connection in January seen in late December always gets a short weekday, even weeks ahead, where it should show day and month. Departures less than seven days away should show a weekday, later ones day and month, whatever the year.

Today the helper takes the current day-of-year as `currDayOfYear` and subtracts it from the departure's day-of-year. If the result is below 7, it formats a short weekday; otherwise it shows day and month. Within one year that works. When the departure falls in the next year, its day-of-year is small, the difference goes negative and always passes the `< 7` check. So a departure in mid-January seen on 28 December is labelled with a weekday that points at the wrong week. The comment even describes the negative difference as intended.

I keep the single comparison and shift the reference day instead. I subtract the year difference between departure and now, multiplied by `currentTime.getActualMaximum(Calendar.DAY_OF_YEAR)`. That counts the current year's real length, so a leap year's 366 days count correctly. On 28 December in a 365-day year, 3 January then gives 6 and keeps the weekday, while a date further into January switches to day and month. A difference of more than one year is only approximate, because only the current year's length is used, but that barely matters at this range. I rewrite the comment to match. Tests should cover 3 January seen on 28 December, a later January date seen then, and a leap-year 31 December.